The registration screen calls RxJava and RxBinding through unclear short names, Schedulers.d() and RxView.a(...), instead of the libraries' documented calls. Those names probably do not resolve against the public RxJava 1 and RxBinding APIs, so the screen may not build cleanly, and nobody reading it can tell which scheduler the network calls run on. The captcha, send-code, register, phone-check and code-config requests should plainly run on the I/O scheduler. The register button should plainly be a throttled click stream. The visible behaviour should stay the same.

Today this RegisterActivity builds its Retrofit-style observables from UDuiApi: getCaptcha, the send-code call, register, checkPhone and getCodeConfig. Each chain ends with subscribeOn(Schedulers.d()), observeOn(AndroidSchedulers.mainThread()) and a subscriber of its own. The register button is wired through RxView.a(btnEnter), throttled with throttleFirst over 5 seconds, and subscribed to the activity itself, which is an observer. The intent is clearly background work with results on the main thread, and one handled click per window. But d() and a() are unclear names that I can't match to the library surface this project depends on.

The fix is to write the public names: Schedulers.io() for every subscribeOn, and RxView.clicks(btnEnter) for the button. I considered a shared helper or transformer that applies the scheduler pair once, since the same two calls repeat across every chain. That would change the structure of several classes, and sibling files are making the same plain substitution. Their forms are rx.f.h.e() becoming rx.schedulers.Schedulers.io() and com.jakewharton.rxbinding.view.p.d becoming RxView.clicks. So I'll keep it consistent and minimal.

Edge cases are few. The throttle window stays at 5 seconds and the subscribers are unchanged, so error handling and UI updates behave as before. The imports need a look: the Schedulers and RxView imports at the top of this file must point at rx.schedulers.Schedulers and com.jakewharton.rxbinding.view.RxView. If they point elsewhere, the new calls won't compile. I also need to check that nothing else in the project relies on a local Schedulers or RxView class with those short methods.

Other places need the same treatment. These include the other registration activities and SubWebActivity, plus any remaining spots still using the short forms. A project-wide search for subscribeOn and rxbinding calls should catch them. For verification, the build must succeed. A test, or at least a manual check, should confirm that the captcha and code-config requests run off the main thread and deliver on it. It should also confirm that rapid taps on btnEnter within 5 seconds trigger only one registration attempt.